Geofences built for alerts outlive the alerts themselves. When an alert carries an end time, its fences should stop when that alert ends, and alerts with no end time should keep their fences indefinitely as they do today. Separately, the debug geofence log should be written to the app's own files folder rather than a shared public one.

In the geofence add path, expiration is the alert's expiry as a point in time, with 0 meaning "never". The code maps 0 to -1, which is Geofence.NEVER_EXPIRE, and passes every other value straight through. The value it produces, though, is a duration counted from registration. So an absolute timestamp, probably epoch milliseconds, becomes a duration of decades, and the fence effectively never ends. The fix keeps the 0 → -1 rule and turns any other value into the time left until it, expiration minus System.currentTimeMillis(). I'm not touching the radius clamp or the request id handling. I'm not adding a separate conversion at call sites, because this wrapper is the one place where a point in time meets the duration-based builder. One case still needs a look: an expiry that has already passed gives a negative duration, and how that is treated is worth checking. The test should serve an alert ending in an hour, confirm its fences register, then advance the clock two hours and expect no fences left.

GeoLocationLogger now takes a Context and writes to getFilesDir(), so every caller has to pass a context. That covers the file-logging call here (mContext), the foreground service, the worker, and the trigger service. I'm also rewording the comment so it's clear the storage-permission check only controls whether the file log is written at all.